Each Robolectric job test across the mall app carries its own copy of two pieces of setup. One marks the device as online by giving the active network internet capability through the ConnectivityManager shadow. The other is a private polling waitUntil helper. These copies are identical from file to file, so any fix or tweak has to be repeated everywhere. The tests should share one definition of both instead.

Today SearchJobTest's setUp fetches the ConnectivityManager from the Robolectric application. It then installs a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, because the screens check connectivity before each request. The class also defines its own private waitUntil. That helper idles the main looper in a loop, sleeps 20 ms between checks, and fails with "timed out waiting for …" after 30 seconds. UserInfo, Setting, SettleIn, ShippingAddress, Local and MyOrder job tests carry the same code, byte for byte. TestBackend is already the shared fixture they use for the server, so I'll move both pieces there: an online() call for the network setup, and waitUntil, which each file imports from mallserver.TestBackend. Keeping the helpers in that shared object avoids a new base class, and since the tests differ in their setUp order, a base class would fit poorly.

The shared waitUntil must keep the same signature, taking a description string and a condition lambda, so existing call sites compile unchanged. It should also keep the same 30-second limit, looper idling and failure message. Once the network setup leaves this file, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused. Looper and shadowOf are still probably needed elsewhere in the file. The existing search tests passing unchanged is the check that online() still lets requests through.